The previous and next arrows on each word row each keep their own captured copy of the loop index just to use inside their click handlers. This duplication makes the row-building code harder to read and risks the two arrows drifting from the block index used elsewhere. Both arrows should refer to the same block index, with unchanged cycling behaviour.

Right now, while building each row, the code makes two extra final copies of the loop variable i: fi for the prev button and fi2 for the next button. The lambdas need these copies because i itself is not effectively final. Each lambda reads ws.selections at that index, moves the selection down or up within the bounds s > 0 and s < alternatives.size() - 1, and then calls updateBlockText. The loop body probably already has a final blockIdx for this block. Keeping two more aliases of the same value is noise, and they could point at a different index if the loop changes later.

I will drop fi and fi2 and have both listeners capture blockIdx. That way every handler in the row uses one name for the block it belongs to. The bounds checks, the visibility rule (INVISIBLE when there is only one alternative) and the updateBlockText calls stay as they are. I still need to check that blockIdx is declared before these listeners and equals i for this row. A test should confirm that tapping prev or next on row N changes only row N's selection and stops at the first and last alternative.